The article manager has no way to delete one chapter kept for offline reading. The only delete call takes a list and removes whole offline articles. Callers need to drop a single offline chapter, with an option to force the removal, without discarding the rest of the article.

Today IArticleManager offers only deleteChapters(chapterGuids), and its ArticleManager implementation passes that list to OfflineStore.deleteArticles. Despite the parameter name, it removes whole offline articles together with their chapters. Nothing deletes a single offline chapter. OfflineStore already has a deleteChapter taking a guid, a second argument and a force flag, so I am adding deleteOfflineChapter(chapterGuid, force) to the interface. The implementation forwards to OfflineStore.deleteChapter with null as the second argument and passes force through. I am not renaming or changing deleteChapters, because other callers probably rely on its article-level behaviour.

Every implementer of IArticleManager, including any fakes or test doubles, needs the new override. That still needs a look across the project. A test should check that the guid and the force flag reach OfflineStore.deleteChapter unchanged, that the Boolean result comes back as-is, and that deleting one chapter leaves the article's other offline chapters in place.